The share tests set up WeChat sharing by writing a metadata bundle with the WeChat app id and secret into the package info of the test application. The real keys, like the game-box link, should come from how the host app is configured, so the tests exercise a host set up as it would be on a device instead of one patched by hand in each test. The WeChat tests should pass with the keys present by default. The case where a host has no keys must still answer status 1 with the "key null" error message.

Today `ShareTest` has a `weChatKeys()` helper that builds a Bundle with `MGC_WECHAT_APPID` and `MGC_WECHAT_APPSECRET` and sets it as the application's `metaData` through the shadow package manager. `aWeChatShareGoesThroughTheChooserToWeChat` calls it before registering the WeChat component. `aWeChatShareThatCannotGoOutAnswersStatus1` first shares with no metadata, checks for status 1 and `leto_error_wx_share_key_null`, and only then calls the helper. The other test changes follow the same idea: the game-box resolve info injected into `DeviceApiTest` goes away, and `UiApiTest` resolves the `mgc.game.box` link to `LetoActivity`. So the keys probably now come from the host configuration the tests run under. That needs checking in the manifest side, which changes alongside.

Once the keys are there by default, the helper and its calls are dead weight, along with the `Bundle` import, so I drop them. The no-keys case can no longer rely on an empty starting state. I have to take the keys away myself, and the simplest way is to set the application's `metaData` to null through the same `getInternalMutablePackageInfo` route. Nulling the whole bundle throws away every entry, not just the WeChat ones. That is why I move the no-keys check to the end of the test, after the cancelled-chooser and WeChat-not-installed checks. Anything that runs after it would see a host with no metadata at all and could fail for reasons unrelated to WeChat.

The tests should pin down the following. With no per-test setup, a WeChat share goes through the chooser to WeChat. A cancelled chooser answers status 1. A missing WeChat app answers status 1, shows the "share fail：WeChat is not installed" toast, and starts no activity. With the metadata removed, a share answers status 1 with the `leto_error_wx_share_key_null` text as its `errMsg`.